The product list's pull-to-refresh listener implements an opaque library interface, `q`, whose callbacks are named `a()` and `b()`. It is hard to tell which one handles pull-down and which handles pull-up. The listener should implement the pull-to-refresh library's real two-direction refresh listener, with clearly named callbacks. Behaviour must not change.

Today `ProductListRefreshListener` implements `com.handmark.pulltorefresh.library.q<ListView>`. Its `a()` resets `activity.productRequest.pageNo` to 1 and fetches. Its `b()` increments `pageNo` and fetches. Both send the request through `DataServer.asyncGetData` with `ProductListResponse.class` and `activity.basicHandler`. Nothing in the names says which gesture triggers which method. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`, each taking the `PullToRefreshBase<ListView>` refresh view, which goes unused. The method bodies stay exactly as they are. A wrapper that keeps `a()`/`b()` would only keep the confusion alive, so I'm not adding one.

The same rename applies to every other `q` implementer: favorites, sale, reservations, addresses, coupons and product detail. Whatever refers to `q` elsewhere, probably where listeners get registered on the list views, still needs a look. A test should confirm that pulling down requests page 1 and pulling up requests the incremented page.